When MyBuildingsActivity is recreated, for example after a screen rotation, a second copy of the online buildings list gets stacked in the container. The restored copy is already there. Recreation should reuse the fragment that already exists so that only one list is shown.

Right now onCreate always builds a new OnlineBuildingsFragment and adds it to R.id.w4 under the tag "OnlineBuildingsFragment" with commitAllowingStateLoss. On a configuration change the FragmentManager restores the earlier fragment by itself, so the unconditional add puts a second instance on top. The restored one probably keeps its old state and listeners. The usual fix is to check savedInstanceState for null. Since the fragment already has a tag, I'd rather ask the FragmentManager for it with findFragmentByTag and only create and add a new one when nothing comes back. The firstFragment variable then always refers to the live instance, restored or new.

The code after the commit still uses firstFragment, and its comment warns that the fragment may not be attached yet. That remains true on a first launch. On recreation the fragment is probably already attached. The following code needs a look to make sure it works either way. A test should rotate the activity and assert that exactly one fragment with that tag sits in the container.